A pulse test finished after the member's subscription has expired should not be saved. Today the subscription appears to be checked only before a scan starts. The backend should refuse such an upload and the app should tell the member, so unpaid results never appear in their records.

The pulse test flow already handles a member with no subscription: they are offered buy or activate and no scan runs. The subscription can still lapse after the member is on the tab, though. The upload is probably stored either way, and the app probably has no failure path for a refused upload. I want the backend to store a pulse test only for a paid holder. When an upload is refused, the app should show the fail-upload popup, and its "know" button should close PulseTestActivity.

That backend rule breaks any test that signs someone in and expects measurements to be stored. The records tests in RecordsJobsTest are one case, so their signIn helper should give the new holder a paid year-long subscription. Other suites probably need a look too.

A new test covers the lapse case. It sets an expiry of yesterday after the member is back on the tab, runs a left-hand test until the popup's button exists, and taps it. It then checks that the pulse test screen is gone and that zero measurements were stored for that user.